Saving headlines fails silently. When saveAll or saveHeadLine hits an exception, the error is caught and dropped, so failures to persist headlines leave no trace in the logs. Errors should stay non-fatal but be logged so they can be diagnosed.

Right now saveHeadLine wraps its insert-or-upsert logic in a try with an empty catch. saveAll loops over the list calling saveHeadLine, and it also has an empty catch. The comment in saveAll says each saveHeadLine swallows its own errors, so the outer catch only covers problems with the list itself, such as a null list. The result is that a bad record, a database problem or a null list all disappear without any output. I want to keep the current behaviour of never throwing to callers, since they probably depend on that, and only make the failures visible.

The simplest change is to call Log.e in each catch with a fixed tag, a short message saying which method failed, and the exception, so the stack trace gets logged too. Rethrowing would change the contract for callers, so I am not doing that. I will also reword the saveAll comment, because "swallows" will no longer be accurate. When one headline fails, the loop still moves on to the next one, and each failure gets its own log line. A null list now produces one log from saveAll. A test could feed in a null list and a headline that makes saving throw, then check that nothing propagates and that an error is logged.